When copying the bundled database fails, the partially written destination file is not cleaned up, and recovery setup can keep retrying instead of giving up after one retry. A failed copy should leave no partial file behind, and the retry should end in a final give-up.

In the copy routine's catch block, handleError(e) runs before the code that deletes destinationFile. If handleError throws, the deletion never runs and a truncated database file stays on disk, which a later launch might open as if it were valid. The fix is to delete the partial file first and call handleError last. I keep the quiet try/catch around delete() so a failing delete cannot hide the original error. The finally block still closes fos either way.

In the recovery path, the code calls prepareDirectory, resets the stored path to "null", and then calls setup(false). Passing a hard-coded false drops what the caller knew about whether a copy has already been attempted, so the branch that gives up after a failed retry can never be reached. Passing copyDone carries that state into the retry round. I still need to check how setup uses the parameter so the recursion really stops. Tests should check that no destination file remains after a failed copy, and that a second failure leads to the give-up path rather than another attempt.